The face recognition screen still talks to the backend over plain http. The photo upload, face login, face verification, face-status lookup, person creation and add-face calls all use http addresses, and the same pattern runs through the rest of the app: course catalogs, refunds, groups, notifications, balance, lecturers, bank cards, Q&A. We want every one of these API requests to go over https to the same host and path, with the same query parameters, so the app keeps working against a backend served over https and on Android setups that refuse cleartext traffic.

In FaceRecognitionActivity, each request builds its URL from a hard-coded string literal that starts with the http scheme. Utils.getTokenString(this) is appended to it, and sometimes an attach_id or attach_ids parameter as well. The upload in post(RequestParams) sends this through AsyncHttpClient.post. faceLogin, faceVerify, getPersonStatue, createPerson and createPersonFace pass their URLs to NetDataHelper.getJSON_1 with their own handlers. The token and parameters all travel in the query string. The scheme is the only thing that needs to change, because nothing in the host, path or parameters is wrong.

The obvious alternative is to pull the repeated base address into one shared constant and build every URL from it. The near-identical literals in this file and in the other screens suggest that. I'm holding off for now. The same literal pattern is spread across many activities, fragments and helpers, such as HttpAtt, ReimburseActivity and GroupCreatActivity, and the hosts are not even identical across files. Merging them would mean deciding which host is the right one, and that is a separate question from switching the scheme. Editing only the scheme in each literal keeps the change easy to review, and it cannot change which endpoint or parameters a screen uses. A later refactor can still bring the URLs together.

There are a few edge cases to check. AsyncHttpClient and whatever NetDataHelper and NetComTools use underneath both have to accept the server's certificate over https. That probably works with default settings, but it still needs a look if either one configures its own socket factory. The URL debug println calls in this file keep printing the full URL, now with the new scheme, and that is fine. Appended values such as attach_id and the encoded params in other files stay exactly the same.

The other changes go beyond this file. Every remaining http API literal in the project needs the same edit, so I'll search for the http scheme followed by index.php and review each match. That way no screen is left mixing schemes, for example face status in CoursesSectionFragment or the refund calls. As for tests, I'd pin down that each built URL starts with https and that everything after the scheme matches the old string exactly, including the token and attach parameters. On top of that, I'd run the face flow by hand from upload through login or verify.